The companion helpers that build launch intents for our activities have names that mislead or disagree with each other. Some are called `start` although they only return an Intent and start nothing. `LiveStreamingActivity` uses `getCallingIntent`, while its Iris counterpart uses a different name for the same job. Callers cannot tell from the name whether a screen opens or an intent comes back. I want every intent factory to have a name that plainly says it builds an intent, with navigation behaving exactly as it does today.

In this navigator, every path builds an Intent from an activity's companion factory, adds extras, and launches it from the caller. The two live-streaming entry points pick between `LiveStreamingActivity` and `IrisLiveStreamingActivity` based on whether the org has both an Agora application id and an app certificate. The Agora side calls `getCallingIntent`, while the Iris side already calls `createIntent`. `startLiveStreaming` also uses `getCallingIntent`, and the viewer path calls `LiveStreamViewerV2Activity.createIntent`. The activities' factories are being renamed in their own files, so these call sites have to follow or the build breaks.

I only change the names used at the call sites. `LiveStreamingActivity` moves to `createIntent`, which matches the Iris branch. `LiveStreamViewerV2Activity` moves to `newIntent`, because that is the name its companion ends up with. I leave alone the Agora-or-Iris condition, the extras ("videoStream", "videoStreamId", "go_live"), `startActivity`, and the `overridePendingTransition` calls. I could add deprecated aliases under the old names, but that would keep the misleading names alive, so every caller moves at once. The same applies in `ProfileNavigator`: its `start` helpers become `newIntent` or `createIntent`. I still need to search the whole project, including Java callers, for any remaining `getCallingIntent` or `start(` factory calls.

The risk here is compile-time, not behavioural, so a full build is the main check. On top of that, a test should confirm that each navigator path still targets the same activity class with the same extras, and that both branches of the Agora/Iris choice still resolve to the right activity.